The titled-controls composables are reachable only through an unclear object named i_2 in package Rb, as methods m and n. Their callers, ComposeBlockLambda among them, cannot be read without digging into that object. The controls should have descriptive, project-style names so the UI code says what it draws. Behaviour must stay exactly as it is.

ComposeBlockLambda switches on its mode. Mode 0 hands $titleRes, $state, $onAction, the composer and the updated changed flags to Rb.i_2.m, which draws a full-width clickable text row. Every other mode hands the same arguments to Rb.i_2.n, which draws a text button. The names say nothing, so the comment in the switch has to repeat what each call is for. I am moving the object into app.ui as TitledControls, with m as TitleRow and n as TitleButton. Here that means a new import and the two call sites, and the comment now names the real functions. The argument order and the updateChangedFlags(changed | 1) handling stay as they are. Both functions keep @JvmStatic, so the static calls from Java still resolve.

The object's Q helper was only a wrapper around mapOf(pair). It does not belong with UI controls, so I am dropping it and having ActionThunk call mapOf directly. DateOrEditIconLambda's call to n also has to change, and I should search the project for any leftover reference to Rb.i_2. A compile is the main check. A UI test should confirm that mode 0 still renders the row and other modes still render the button.